The test for the operation state tracker casts the holder to an opaque type, androidx.lifecycle.b0, and asserts on fields called version and data. What it checks is hard to read and to maintain. The test should speak in terms of the LiveData type the dispatcher actually uses and its real field names, so it keeps pinning the post-once behaviour.

The test operationStatePostsOncePerPendingValue builds a TaskDispatcher. It casts its holder to b0, calls markState with a SuccessState, and idles the main looper. It then asserts that the version is 0, that the data is the same success object, and that the delegate SettableResult returns that object. The dispatcher itself now builds its holder as MutableLiveData. Its markState locks on mDataLock and compares mPendingData to LiveData.NOT_SET, and its posting runnable calls setValue. So the cast to b0 and the names version and data no longer match what the test is exercising.

I am switching the test to cast to MutableLiveData and to assert on mVersion and mData, while keeping the same expectations. I am not adding a separate assertion on mPendingData, which I keep out of scope. The expected version stays 0, and I should confirm that this still agrees with how the LiveData starts out and what one setValue does to it. The import of androidx.lifecycle.b0 is replaced by MutableLiveData. The test still pins one thing: a single markState, followed by draining the main looper, delivers exactly that state to both the LiveData and the future.